The placement cursor code no longer matches the classes it calls. It still uses the old names for the sprite animation calls, for the camera's horizontal offset, and for the robot fields and damage method. The sprite, camera and robot classes, and the files that use them, now agree on a different set of names, so this file does not build. I want the cursor updated to that shared naming with its behaviour unchanged: scrolling, cell selection, item placement, drawing, and the cancel that damages every active robot. Then the whole project builds again on one vocabulary.

At present, the cursor builds two animated sprites in its constructor: a main cursor, whose action depends on whether GameCanvas.stageIndex is 8 or more, and a small menu cursor. It steps them each tick in update() and paints them in mode-specific spots. It calls setAction with three arguments, nextFrame and paint on them. For horizontal scrolling it reads and writes Camera.scrollX in steps of 48, and it works out the map column as gridX minus scrollX / 48. In cancelPlacement it walks GameCanvas.effects and, for each entry whose fadeTicks is above -5, calls hit with 10 or 50 depending on a timer flag.

The trouble is naming, not logic. Elsewhere the codebase now uses one set of names. Sprite has setAction for the one-argument form, setActionWithRepeats for action, speed and repeat count, setActionSpeed for the two-argument form, advance for stepping, draw for painting, and frameIndex for the current frame. The camera offset is Camera.offsetX, with offsetY beside it. Robot, which is the element type of GameCanvas.effects, has state, multiLaneRobot and takeDamage. This file still uses the older names, so it no longer compiles against those classes.

So I rename each call site one to one rather than adding compatibility aliases to Sprite, Camera or Robot. Aliases would leave two names for the same thing, and that is the mix I want to remove. For the three-argument sprite calls, setActionWithRepeats is the right target, not setAction. The robot code keeps setAction for the one-argument case only, so picking by arity keeps the repeat count of -1 meaning what it meant before. I only change names. The 48-pixel step, the checks against 0 and GameCanvas.bottomOffset, the mapOffsetX formula, the gridX limits, and the 10 and 50 damage values all stay as they are.

There are a few places where a mistake would go unnoticed. The column formula shows up in several spots: the open-menu branch, the placement branch, the second mode's selection branch, and the confirm path that calls placeItem. Missing one would still fail to compile, but swapping offsetX for offsetY there would quietly move the column. The -5 threshold in cancelPlacement now applies to Robot.state, and the same cut-off appears in the remove path as phase <= -5 on itemSprites. I keep the comparison exactly as it is. The 10-versus-50 split now depends on multiLaneRobot, so multi-lane robots still take the smaller hit.

Other files need the same treatment. Robot and StageScreen are moving from setAnimation, update, paint and frame to the new sprite names, from cameraX and cameraY to offsetX and offsetY, from tiles to tileIdsA, from ReadResourceString to readResourceString, and from debugMode to debug. GameCanvas declares effects as Robot[] and itemSprites as Unit[], which matches how this file uses them. Any remaining caller of the old sprite or camera names still needs a look before the build is clean.

A test should pin down the behaviour, not the names. Pressing left at gridX 1 with a negative offset should raise offsetX by 48 and set mapOffsetX to match. Pressing right at gridX 3 with the offset above bottomOffset should lower it by 48. The column passed to placement should equal gridX minus offsetX / 48. After a cancel, robots with state above -5 should lose 10 health if multi-lane and 50 otherwise, and the cursor should be back in mode 0 with the small animation restarted.